In the HxEventListener loop over the activity stack, the local casts are named activity1, activity2 and activity3. These numbered names say nothing about which screen each one holds, so the block is hard to read. They should say what they refer to, and behaviour must stay exactly the same.

The loop walks the list from ActivityStack.getInstance().getActivities(). For a MyBoxActivity it calls setRefreshing(true), for a MuVideoCallActivity it calls hideLoadingDialog(), and for a MainActivity it calls refreshActiveState(). Each of these checks casts into a local named activity1, activity2 or activity3. The numbers add nothing and only make the reader look back at the instanceof to know the type. I will name each local after its type: boxActivity, videoCallActivity and mainActivity. That matches the rename work going on elsewhere, such as abodeParts and tappedRow.

Each local lives only inside its own if block, so no other code refers to them. The names do not clash with the loop variable a. The three checks remain separate ifs rather than else-ifs, and the method calls stay the same. There is no behaviour to test. It only needs to compile, and the same calls should still reach the same activities.